The helper that opens a product's detail dialog from the product grid is private to one test class. Other tests need the same step, and `adicionaProduto` in the shared test base repeats it inline. It should be reusable by any test built on the base class.

Right now `ProdutosTest` has a private static `detalhe(principal, produto)`. It clicks the product in `R.id.gridProdutos`, waits for the dialog that contains `R.id.edtQuantidade`, and returns it. `AppTeste.adicionaProduto` does the same two calls inline before it sets the quantity and confirms with `IME_ACTION_DONE`. Any other test class that wants to open the detail without adding to the cart would have to copy the code a third time.

I am moving `detalhe` into `AppTeste` as a protected static method. `adicionaProduto` then calls it instead of repeating the click-and-wait. The method body stays exactly the same, so behaviour does not change. `ProdutosTest` drops its private copy and picks up the inherited one. Because the signature is unchanged, its call sites need no edits. I still need to check that no other subclass already defines a `detalhe` that would now hide or clash with the new one. No new test is needed; the existing `ProdutosTest` cases and the callers of `adicionaProduto` should keep passing.